Downloading an image's bytes in ImageUtils.downloadBytes never releases the HttpURLConnection it opens. Repeated image downloads therefore leave connections open, which wastes sockets and resources. The connection should be released once the response has been read, whether or not the read succeeds.

Right now downloadBytes declares the HttpURLConnection inside the try block. It opens the connection, grabs the input stream only when the response code is 200, and logs any exception. It then hands the stream, which may be null, to readStreamToBytes. Nothing ever calls disconnect, so each download leaves its connection behind. I can't disconnect inside the first try. The stream still has to be read after that block, and disconnecting first would cut the read short.

So I'll move the connection variable out to method scope, starting as null, and wrap the readStreamToBytes call in a try/finally that disconnects if a connection was opened. If URL construction or openConnection throws, the connection stays null and the guard skips it. If the response isn't 200, the connection still gets disconnected. readStreamToBytes still gets a possibly null stream as before. Whether it closes the stream itself still needs a look. A test should check that disconnect runs after both a successful read and a non-200 response, and that the returned bytes are unchanged.